The APK update plugin's activity-result callbacks for the install-permission screen and the package installer carry an annotation and parameter type with unclear names. Because of this, Capacitor probably never finds or invokes them. After the user returns from either screen, the pending call should resume properly.

Right now `permissionResult` and `installerResult` are marked with `@c2.a_2` and take a `d.a_2` result. Those names are unclear and don't match what Capacitor expects. `startActivityForResult(call, intent, "installerResult")` looks up its callback by name, and that callback has to carry Capacitor's `ActivityCallback` annotation and accept an androidx `ActivityResult`. With the current markings, the bridge probably doesn't recognize either method. The result is that `awaitingInstaller` may never reset, and `getState` never reports back after the installer closes.

I'll use the fully qualified `com.getcapacitor.annotation.ActivityCallback` and `androidx.activity.result.ActivityResult` rather than adding imports. That keeps the fix confined to the two method signatures, and the method bodies stay the same. The stray references to `c2`/`d` elsewhere in the project still need a look. A test should confirm that returning from the installer reports state, and that a null call in `permissionResult` still clears `awaitingInstaller`.